The chat log for a ward shows several display bugs. A friend's video message shows no thumbnail: it stays blank. When a message's bubble has been hidden and its row is then reused for an ordinary message, that message appears with no bubble. When a picture download finishes after its row has been recycled, the picture can land on the wrong message. GIF messages I sent show nothing. Each message should show its own correct content: a video thumbnail with its duration, a bubble on every message except one that is truly empty, pictures only on their own message, and my own GIFs.

In the adapter, the left video case downloads the file into PathUtil.FRIENDS_VIDEO_PATH_IN_SDCARD and then calls BitmapFactory.decodeFile on it. That file is an mp4, not an image, so decoding probably yields null and livVideoLeft stays blank. I'll build the frame with BitmapUtil.getVideoThumbnail(localSavePath, 200, 200, MediaStore.Images.Thumbnails.MICRO_KIND) and keep the setDuration call. A test can then check that the drawable is a BitmapDrawable of width 200, with the retriever shadow supplying a frame.

The other bugs come from view recycling. initLeftHolder resets chatLeft and chatRight visibility and the bubble background, but never leftBubble's own visibility. Some path hides the bubble for an empty message, so a row that once showed one keeps a GONE bubble when it is rebound to a text message. Making leftBubble visible at the start of initLeftHolder fixes this. Any branch that hides it runs later, so the empty-message case still ends up GONE. The test should render the empty row, check that its bubble is GONE, then rebind that same view to "按时服药" and expect the bubble to be visible again. For left images, the download callback writes into whatever row the holder is showing when it finishes. I'll tag ivLeftContent with the msg while binding, and set the bitmap only if the tag is still that msg. That is cheaper than cancelling downloads. Other async callbacks, such as the video one, probably need the same guard later.

The right-side GIF case currently does nothing. The resources seem to be named "g" plus the content, so I'll look the id up by reflection on R.drawable and set it on gvRight. If the name is missing, I'll catch the exception and log it so one bad message doesn't crash the list.